The report branch in ChatActivity, which handles image, text and location messages, uses local names that say nothing about their contents, such as url4, url3 and message2. The same name, message2, is reused for two different body types, and it sits right beside the real message. Rename these so each name says what it holds, with no change in behaviour.

In the report path, the code branches on message.getType(). For IMAGE it gets a path from adapter.getImagePath and passes it to HttpUtil.uploadImage inside a try/catch that only prints the stack trace. For TXT it casts the body to TextMessageBody and passes the text to TopicApi.showReportDialog. For LOCATION it casts to LocationMessageBody and builds an "address/latitude/longitude" string for the same dialog. The names get in the way. url4 is a local image path, not a URL. url3 is location text. message2 stands for two unrelated body types and reads as if it were a second EMMessage.

I am renaming them to imagePath, textBody, locationBody and locationText. Each branch is its own scope, so the new names clash with nothing. A wider cleanup, such as changing how the image upload reports failures, is tempting, but it would alter behaviour. I am keeping this purely a rename. Every call, argument order, cast and the "/" separator stay exactly as they are. Nothing outside these branches refers to the locals. No test is needed beyond checking that it compiles and that reporting each message type still behaves the same.